On the data tab, football's region tabs and a country's expanded competitions are not scoped to a sport. A region tab can list countries that have no football competitions. The competitions a country expands to should be only those of the sport being browsed. The region and country lists should follow the selected sport, the same way the suggested competitions already do.

Today CompetitionViewModel.loadRegionComp takes only id and lang, and loadCountrySuggestions takes id, country_key, lang and a tag. Both pass only those values, apart from the tag, on to the service, on the anonymous-login path and on the direct path alike. loadSuggestedComps already takes a sport id, so the fragment knows sportsId but has no way to pass it for regions or countries. I plan to add a sport_id Int to both methods and forward it into getRegionComp and getCountrySuggestions on both paths, keeping the argument order in step as the comment asks. The service signatures have to gain the parameter too. FG_Competition_Index has to pass its sportsId.

Putting sport_id before tag keeps tag last, so the observer still gets it unchanged. The view model tests need the new argument. The suggestions test should still check that the tag comes back as the same row and that only sport-1 comps are returned. A UI test should check that a region holding a country with no football comps leaves that country out.